The parameter names of showList in ThreeMainFragment, memberList and removeList, do not match what the lists hold. They are the first and second halves of one result, not members and removed entries. Readers get misled, so the names should say what the data is.

Right now showList in ThreeMainFragment takes memberList and removeList. It hides the loading dialog first, so the dialog closes even when nothing gets applied. Only if both lists are non-null does it log their sizes and pass the first to adapterOne.addAllAndClear and the second to adapterTwo.addAllAndClear. The contract's doc comment already says the two lists are halves of one result, so the names are simply wrong. I'll rename them to firstHalf and secondHalf in both the fragment and the ThreeMainFragmentContract View interface so they line up. I'm keeping it as a rename and not changing the signature to a single list or a pair, because callers already split the data and nothing about the behavior needs to change.

The body stays the same. hideLoading still runs before the null check, the both-non-null guard stays, and the same adapters get the same lists in the same order. Since it is a pure rename, there is no new behavior to test. A quick check that both adapters still fill and that a null half still leaves both lists unchanged is enough.